In the share goods list, an item whose image data has no covers shows whatever picture a recycled row last displayed. Users end up seeing another product's image next to the wrong item. Items without covers should show the default placeholder picture instead, so each row displays only its own image or the default.

In ShareGoodsAdapter's bind, the images JSON is parsed into a list of MainShopResponse.coverList. If that list is non-null and non-empty, the first cover's source path is written back with bean.setCover, and GlideUtils loads it into holder.binding.ImgCover, with bg_default_portrait as placeholder and error. When the list is null or empty, nothing touches ImgCover. RecyclerView reuses view holders, so the view keeps the bitmap from the previous item. Worse, a Glide request started for that earlier item may still be in flight and can finish after the rebind, overwriting the view later.

So setting a drawable alone is not enough. In the empty case I first call Glide.with(mContext).clear on the view to cancel any pending request, then set bg_default_portrait, the same drawable the loaded path already falls back to. That needs a direct Glide import. The bean's cover is left untouched in this branch, so the click handlers may still read a stale or null cover; that probably needs a separate look. A test should bind an item with covers, then rebind the same holder with an empty or null cover list, and check the view shows the default drawable and that no late load replaces it.